The conversation screen's call-permission check is still tied to the older permission manager and the voice-call permission rules. Other call screens are moving to a shared permissions helper and the placing-call permission rules. The conversation view model should use that same helper and rule set, so granted-permission checks and results behave the same on every call entry point.

Today ConversationMessageViewModel gets a PermissionManager injected and builds its current grant statuses from VoiceCallPermissions.getPermissions(tenant), asking permissionsHelper.isGranted for each feature permission. It then maps each pair into PermissionStatus(permission, granted). CallViewModel is switching to PermissionsHelper from the permissions package, and the DI module gains a single PermissionsHelper built over the existing manager. If this view model keeps the old types, the conversation flow stays on a separate path. I swap the constructor type to PermissionsHelper and the rule source to PlacingCallPermissions. I keep the public permissionsHelper property name so the fragment can still reach it, and the fragment's result callback becomes handleActivityResult.

The status model's field is now isGranted rather than granted, so the mapping needs that rename. Tenant-based lookup stays as it is. The DI wiring for this view model probably needs a look, to confirm get() resolves the new helper and not the manager. A test should check that permissions already granted for the tenant show up with isGranted true, so the request skips them.